When an answer is submitted and the server replies with a non-200 status, or the response can't be handled, the progress dialog stays on screen and never closes. Users are stuck behind the spinner. Any failed submission should dismiss the progress dialog.

When a response arrives, SubmitAnswerCallback checks whether the status code is "200" and, if so, calls dialog.loadAnswerDetail(). It relies on AnswerDetailCallback to close the progress dialog that onRequestPreExecute opened. If the status is anything else, or an exception is thrown and swallowed by the empty catch, nothing closes the dialog. It only goes away on the error path or through AnswerDetailCallback, per the existing comment. So a server-side rejection leaves the spinner up for good.

I'll return immediately after loadAnswerDetail() so the success path is unchanged and the dialog isn't cancelled before the detail request shows it again. Every other outcome falls through to a cancel guarded like the show in onRequestPreExecute but with the showing check inverted: context non-null, progressDialog non-null and currently showing. I'll update the comment to say the failure paths in this class cancel it. A test should cover three cases: a non-200 response and a malformed response both dismiss the dialog, and a 200 response leaves it to AnswerDetailCallback.